The SDK's code calls its logger and exception types through a mix of method names that do not line up. This parser still logs JSON failures with logError and attaches the service error with setCause. It should use the same logging and exception calls as the rest of the SDK, so the parser builds against the shared logger and the CodedException types.

When the body cannot be parsed, CoreResponseParser first logs the exception through SdkCore.getInstance().logger.logError(e). It then returns a SectorSlot that carries the raw body and a CodedException with code 1. When the JSON is valid but holds a service error, it wraps that error in a CodedException with code 2 and attaches the original through setCause. Other classes are moving to a single logger vocabulary: error(e) for exceptions, as TransactionResponse and LicenseManager now use, and debug for messages. So logError here is out of step with the rest. I change it to error(e).

For the code 2 case, the original error still has to stay reachable from the wrapper. The method that does this on CodedException is setInnerException, so I use it in place of setCause. The codes, the messages and the control flow stay exactly as they are. A test should check two things. An unparseable body yields code 1 with the raw body attached. A service error yields code 2 whose inner exception is the original responseError.